When creating a group, the avatar step only lets people pick a preset, and the preset is really just a code string. Every pick shows the same placeholder in the preview, and that raw code is what goes to the server as the group avatar. The avatar picker is being changed to let users take a photo or choose one from the album, and it returns a local image path. Group creation should show the chosen picture in the preview. It should also give the server a real uploaded avatar rather than a device path. If the upload fails, the user should see an error instead of getting a broken group.

Right now the create-group screen receives an "icon" string from the icon picker and maps it through QDGroupIconActivity.iconRes, which always returns the placeholder drawable. It then puts that same string straight into the "avatar" param of createGroup. The picker now returns a file path from the camera or the album, and iconRes is going away. So this screen has to decode the file for the preview. It also can't send the path to the server, because a device path means nothing to other clients.

My plan is to split the existing createGroup(ids). It first shows the waiting dialog. If no icon was chosen, it goes straight on with an empty avatar. Otherwise it uploads the file with QDClient.uploadFile(new File(icon), "avatar", ...) and continues once the upload succeeds, passing model.getPath(). An overload, createGroup(ids, avatar), builds the params exactly as before except that the avatar comes from the argument. Chaining the upload before the create call seems simpler than creating the group and patching its avatar afterwards. It keeps the server from ever holding a group with a bad avatar, and it avoids a second update request.

The upload callbacks probably arrive off the main thread. Because of that, I switch back with runOnUiThread before touching the dialog, reading etInput, or showing toasts. If the upload fails, I dismiss the dialog and show strUploadError; I still need to make sure that string is bound for this activity. For the preview, BitmapFactory.decodeFile on a full-size album photo could be large. Camera shots are saved as a small thumbnail PNG, but album images may not be, so downsampling is worth a later look. If decodeFile returns null, setImageBitmap just clears the view, which is tolerable.

A test should cover three cases. With no icon, createGroup is called with an empty avatar and no upload happens. With an icon and a successful upload, the "avatar" param equals the returned model path, not the local path. With a failed upload, no group is created, the dialog is dismissed, and the error toast appears.